The expert recommendation screen, along with several other screens (the Flutter recommend fragment, the plan detail activity, the followed-experts fragment), calls EventBus and the RxJava request chains through cryptic one-letter methods such as j, K, x, f and G. Nobody can tell at a glance which thread a request runs on, where results are delivered, whether it is bound to the lifecycle, or that an event is being broadcast. The calls should use the libraries' ordinary, documented names, with exactly the same behaviour as today, so the code can be read, reviewed and safely maintained.

In ExpertRecommendFragment, events such as the StaticsData tap statistic and the LabelEvent are broadcast with EventBus.getDefault().j(...). The network chains in loadLotteryTabs, loadRanking and the VIP miss-out unlock request are written as .K(Schedulers.io()), .x(AndroidSchedulers.mainThread()), optionally .f(bindToLifecycle()), and end in .G(consumer). It is unclear why these names look like this. From their arguments I can tell what they mean: K receives a scheduler at the top of the chain, so it is subscribeOn. x receives the main-thread scheduler, so it is observeOn. f receives a transformer, so it is compose. G receives a Consumer and returns the Disposable kept in lotteryDisposable or unlockDisposable, so it is subscribe.

The real problem is readability, and the risk that comes with it. Someone changing threading or lifecycle handling here would be guessing. I want every call site to use post, subscribeOn, observeOn, compose and subscribe. Before renaming j, I need to confirm that it really is a plain post and not postSticky or some other variant. A sticky event would behave differently for subscribers that register late, for example the activity side receiving LabelEvent. I should also confirm that the two-argument G calls in the other classes map to subscribe(onNext, onError) with the error consumer kept in the same position.

I am choosing a straight rename over restructuring, such as pulling the schedulers into a shared transformer. The goal is zero behaviour change, and a mechanical rename is the easiest kind of change to review. That means I keep each chain's operator order exactly as it is. The unlock chain stays subscribeOn, then compose, then observeOn. FollowHadFragment and payForPlan keep observeOn before compose. I will not add lifecycle binding to loadLotteryTabs or loadRanking, which have none today. The comments about the statistic firing before the login check, and about LabelEvent firing on every detail response, should stay true, because nothing about when the post happens changes.

The same cryptic names are used in FlutterRecommendFragment (its TabSwitchEvent and LoginStateEvent2 posts and its vipMissOutDisposable chain), in BallPlanDetailActivity (cut price, follow and unfollow, FollowChangedEvent, rewardPlan), in FollowHadFragment, and probably in further classes. I will rename all of them in the same pass so the codebase does not end up with both spellings. I also need to search for any remaining calls to the single-letter names, and make sure the project compiles against the EventBus and RxJava APIs that actually provide these methods.

For verification, the compile itself is the main check. Beyond that, a test should pin down the following. A tap on the on-sale plan still posts StaticsData("ball_betting_detail_expert_zaishou","0") even when the user is logged out. A detail response still posts a LabelEvent carrying label1, label2 and redNum. The lottery-tab and unlock requests still run off the main thread, deliver on the main thread, and leave a disposable that can be disposed when a new unlock request starts.